The group call screen cannot tell who is speaking. When the volume-indication callback fires, it posts only a bare event with no speaker or volume details. The screen needs to know each active speaker and their volume so it can highlight the people currently talking.

Right now onAudioVolumeIndication calls onAudioVolumeUpdated with the speakers and total volume, then posts one CallEvent with id 619 and nothing else. A subscriber only learns that volumes changed, not whose. onAudioVolumeUpdated probably fills mAudioArray, a sparse-array-like map of userId to volume. I need to check that it is updated synchronously before the event goes out.

I'll walk mAudioArray and post one 619 event per entry, each carrying "userId" and "volume". That suits a screen that marks speakers one at a time. The alternative is packing the whole array into a single event, but that needs a new payload shape on the listener side. Whatever handles id 619 now has to read these keys, and it should expect several events per callback, or none when the array is empty. A test should check that N speakers give N events with the matching userId and volume pairs.